The padding helpers from androidx.compose.foundation.layout are imported under an unclear one-letter class name, h, which makes composables like InfoCardComposables hard to read and easy to misuse. Every padding call should refer to the padding helper class by its real name, PaddingKt.

Right now InfoCardComposables imports androidx.compose.foundation.layout.h and builds the card's padded modifier with h.m(fillModifier, theme.spacing(composer, 6).cardPadding()). The name h says nothing about padding. The same import and calls appear in other screens too: SubscriptionDetailsScreenKt, SearchBarKt, HomeSubscriptionsScreen, ProtectedApplicationsCardKt, NotificationsHubKt and BrowserSelectionDialogs. Those use h.m, h.q and h.g. So the job is a rename across files, not a local alias. I keep the method names m, q and g and their arguments as they are, including the mask values passed to q such as 11, 8 and 5. Only the owning class changes, so the padding behaviour stays the same.

Other h references in the project, plus sibling one-letter names like layout.j, still need a look, but I leave j out of this change. The main risk is a missed import that breaks compilation. A build check is the practical test. Beyond that, a layout or screenshot check that the card padding is unchanged would catch a call bound to the wrong helper.